When the Redfish inventory connection fails during a capabilities request, for example because the configured redfish.port is not a number, the request never completes. The failure is only logged and no capabilities come back. It should still return the node's normal capabilities, such as power control, just without the Redfish inventory capability.

In getNodeCapabilities the inventory connect sits in a try block, and its catch only logs a warning. The nceh passed in is probably a merging handler that waits for a fixed number of events. On a successful connect, redfishInventoryHandler reports to it. When connect throws, nothing ever reports, so the merge never completes and the caller gets no answer. I would rather keep the merge count as it is and have the catch report an empty NodeCapabilities to nceh. The merge then gets its expected event and the base capabilities come through unchanged. A test should set redfish.port to a non-numeric value such as "https" and then check three things: the result arrives, it lacks MONITORING_IVENTORY_REDFISH_CAPABILITY, and it still has CONTROL_POWER_HPIO.

getHealthData has a similar mismatch. It checks isConnected once to size MergeHealthDataHandler and again to decide whether to query inventory. If the flag changes between those two reads, the count and the number of producers disagree. I'll read the flag once into a local and use it for both.